EducationItemFactory and its sibling lambda classes import Function1, Lambda, Intrinsics and NotNull from short packages (cn, dn, st) that do not match the standard Kotlin runtime and JetBrains annotations. I want them to build against those standard libraries without behaviour changes.

Today EducationItemFactory extends Lambda and implements Function1, both taken from the unclear cn and dn packages. It marks its parameter with an st.NotNull annotation and guards the argument with Intrinsics.p(it, "it") before returning an OptionChoice.EducationOption with the flag set to false. Those packages and that one-letter method do not correspond to the Kotlin standard library. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations, and call the guard by its real name, checkNotNullParameter. I could add local shim classes under the old names, but that would keep a parallel copy of the runtime alive.

The same rewrite applies to the other option factories and small lambdas across the project. Any leftover reference, such as a stale "cn.Function1" comment, probably still needs a look. A test should check two things. Passing a level must return an EducationOption carrying that level with the flag false. Passing null must still fail fast in the parameter check.